The notification Koin module registers only its two notification use cases inline, so the rest of its definitions, which are kept in a shared numbered set, never reach the module. The module should pick up that remaining set as well, as the other domain modules do.

Today notificationModule is a plain module block with two factory entries, one for provideAreNotificationSettingsAvailableUseCase and one for provideIsMyVwConfigurableNotificationsPresentUseCase. Nothing else goes into it. Several sibling modules (marketConfigDomainModule, mapDomainModule, sharedCatModule, vehicleDomainModule) are moving to a pattern where the first statement of the module body applies a numbered KoinModuleDefinitions entry to the module. Each one carries a short comment saying that this entry holds the rest of the module's definitions. This module needs the same treatment, and it takes index 6.

I am keeping the two explicit factories rather than moving them into the shared set, so the hand-written providers stay readable here. Ordering matters. If entry 6 also declares either use case, Koin could override the definition or fail on a duplicate, depending on configuration. I still need to check what entry 6 contains. A test should start Koin with this module and resolve both use cases, plus whatever entry 6 contributes, with no definition conflict.